Log collection through the version-2 file transfer task picks the wrong files. Callers send startTime and endTime in seconds, but the task treats "now" as milliseconds. The default 7-day window then covers the wrong span, and valid requests can be clamped or rejected. Files are also grouped against a fixed 80 MB cap rather than the part size the task is meant to honour. Uploads should follow the requested time range and part size.

Right now the task takes current_time_s from System.currentTimeMillis() without dividing, and DEFAULT_FILE_MODIFY_TIME_INTERVAL is seven days in milliseconds. The endTime and startTime it parses from the request data are probably epoch seconds, because the name current_time_s and the rest of the check suggest so. Any comparison or default built from these values mixes units, so the effective window is wrong. I'll move both to seconds: divide the current time by 1000 and define the interval as 7*24*60*60L. That is simpler than converting every incoming parameter to milliseconds. I still need to check that wherever file modification times (which are in milliseconds) are compared against the window, the conversion happens in one place and only once.

The grouping loop in the same file adds each file to uploadFileTmpList and flushes the group once its total exceeds DEFAULT_FILE_NOT_COMPRESS_MAX_SIZE or it holds DEFAUT_TASK_FILE_MAX_NUM files. That ties group size to the "don't compress" threshold, which is really a different concern. The flush should use the task's part size limit instead. The 80 MB constant stays, because the new sub-task uses it to decide whether a lone oversized file is uploaded as-is rather than zipped. So I'm dropping private from it to make it visible within the package. The group that crosses the limit still includes the file that pushed it over. Tests should pin down that files outside a seconds-based window are excluded, and how many parts and zip entries a set of files produces.